Composable lambda classes such as MachineSectionContent return an unclear alias, r4.y_2.a, as their unit result. That hides intent and ties every callback to an opaque holder. They should return the standard Kotlin unit value so the code reads clearly and stays consistent across the project.

MachineSectionContent switches on its case in three branches: case 0, case 1 and default. Each branch either emits its content or calls composer.S() to skip, then returns r4.y_2.a. That value works as the unit result of the invoke method, but the name says nothing about what it is. Readers have to look it up to learn it is just "no value." The fix is to return kotlin.Unit.INSTANCE in all three places. No control flow or composer call changes, so each branch still returns exactly as often and on the same paths.

The same pattern runs across many other lambda and action classes, including StateSetterAction, BarTitle, DropdownMenuContent and e3_2, and probably in further files. I am updating them in the same pass rather than adding a local alias, because a project-wide swap to the real type removes the indirection entirely. I still need to check whether anything else references r4.y_2 before deciding that holder can go.

There is no behavioural change to test. A compile check, plus confirming that the composables still render and still skip, covers it.